The query-string parsing loop in the QQ login web fragment stores each split parameter in an array named `vs`, which says nothing about what it holds. Rename it so a reader can see at a glance that it holds a key and a value. Behaviour must not change.

The loop walks each entry in `qsList` and splits it on "=". If the first element is "access_token" or "expires_in", the array has more than one element, and the second element is non-empty, it puts that value into `data` under the same key. The comment inside the loop already says values are taken raw, without URL decoding, and that parameters lacking '=' or a value are skipped by the length check. The only problem is the array's name, `vs`, which hides the fact that index 0 is the key and index 1 is the value.

I am renaming it to `keyValue` and nothing else. I am not restructuring the split or pulling out a helper, so the change stays a pure rename, easy to review, and the comment stays accurate. All uses sit inside this loop body, so no other code needs to change. The equals checks, the length guard and the isEmpty checks stay exactly as they are. Existing behaviour for valid params, params with no '=', and params with empty values should still hold.